Across the storage page beans, messages shown to the user are built with bare numbers for severity: 1 for warnings and 3 for critical errors. Anyone reading a line like `new Message(3, "Error_Message_Failed_Load_Page", ...)` has to know the numbering scheme to tell what the user will see. It is also easy to pass the wrong number when adding a new message. The severity passed to `Message` should read as a named level everywhere in these beans. What the user sees must not change: the same text, the same severity, and the same message holder.

In the expand-volume page bean, `showWarningMsg` builds the "Expand_Pool_Volume_Warning" message with severity 1. The load path and the expand path both catch `BLException` and generic `Exception`, and each builds its error message with severity 3. The same 1/3 pattern shows up in `ViewVolumesPageBean`, `PoolsTabPageBean` and `ConfigModelPageBean`, where timeouts get 1 and failures get 3. Nothing is wrong at runtime. The problem is that the meaning of those integers lives only in the heads of people who know the `Message` constructor, and that is fragile.

I will point every call at named constants in a shared class next to `Message` in `pagecode.common`: `MessageConsts.MSG_TYPE_WARNING` for 1 and `MSG_TYPE_CRITICAL` for 3. Each page bean then imports it. I thought about adding local constants in each bean, but that spreads the mapping around, which is the problem I want to fix. Replacing the int parameter with an enum would mean changing `Message` and `MessagesManager` and every caller at once, and that is too large for what is meant as a readability cleanup. With plain int constants the constructor signature stays as it is.

The main risk is mapping a number to the wrong constant, so I will keep 1 as warning and 3 as critical exactly. The constants must really hold those values, because the rendering code probably still switches on the raw ints. I need to check that the constant values match what `MessagesManager` expects. I should also search for other severity numbers, such as 2, in beans I am not touching, so the set of constants stays complete. A test should create a message through each constant and check that its type equals the old literal. Existing page behaviour, meaning the message keys and arguments, should stay exactly the same.